ExecPopupMenu still reaches its selector through the session's general feature bag, even though other panels now get their collaborators from dedicated accessors on the session or context. The popup should register and refresh its selector through the session's selector facility, so it matches the rest of the code. Its show-time behavior should stay the same.

Today ExecPopupMenu's constructor registers the selector against its popup menu with getSession().getFeatures().getSelectorRegistry().register. Its onShow then calls activate on that registry before super.onShow, so the selector is live by the time the menu appears. Elsewhere, lookups through getFeatures() are being replaced by dedicated accessors; for example, the fundamentals manager now comes from getServices(). This popup should follow the same pattern and use getSession().getSelectors(). I will bind the popup menu, cast to MenuElement, through its menu builder's buildElement, and replace the activation with refresh on getSelectors().

The ordering comments still hold and I want to keep them accurate. The selector is bound once for the menu's lifetime, and the refresh must happen before super.onShow. I should probably check that the comment about reset clearing the selector still matches what the selectors facility does on reset. I also need to check whether other callers of getSelectorRegistry remain. A test should confirm two things: the selector is refreshed before the menu becomes visible, and showing the menu repeatedly reuses the same selector instance.